Changing goods already published for delivery does not work. A modify request picks no endpoint, so nothing reaches the server, and it carries no id for the goods being edited. Shippers need to open a published delivery, change it and save it. The edit must go to the update service and identify which record to change.

In DeliverGoodsRequest, setSubUrl sets "v30/deliver/add" for GOOD_PUBLISH, but the GOOD_MODIFY case is empty and leaves subUrl unset. A modify call therefore has nowhere to go. The constructor also reads only params 0–30, so there is no way to say which record is being changed. I will point GOOD_MODIFY at "v29/deliver/update". I will also accept a 32nd param, index 31, holding the memberAddressId of the goods being changed. I add it only when it is not empty, the same way as the other optional fields. That way a publish call can pass an empty string and its request stays unchanged. I am also changing GOOD_MODIFY from 1 to 2. Any caller that passes the literal 1 instead of the constant still needs a look.

The constructor now indexes params[31] without a length check. Every caller must pass 32 values, or an ArrayIndexOutOfBoundsException is thrown. So the publish screen and the edit screen both have to be updated. The constructor comment should state the new count. A test should confirm three things. Publishing still hits the add endpoint without the address id. Opening a published good for change and saving hits the update endpoint. That update request carries the right memberAddressId.